Two drawing faults on the Canvas-based renderer need fixing. Once a clip is set, it can only get smaller: a later, larger clip or a reset of the clip still leaves drawing cut off at the earlier bounds. Transformed image regions that are not square, such as those rotated 90, 180 or 270 degrees, mirrored, or scaled, turn about the wrong point. They end up shifted off the spot they were drawn to. Each clip call should replace the previous clip, and non-square regions should transform about their own center. Asset streams opened to decode bitmaps are also never closed and should be.

In CGraphics the clip-setting code sets clipwidth and clipheight and then calls clipRect on the canvas. clipRect only ever intersects with the clip the canvas already has, and the existing comment says this outright: repeated calls can only shrink the clip, and resetClip cannot enlarge it again. So after a setClip(0, 0, 50, 50), anything drawn later outside that 50 by 50 box is lost for the rest of the canvas's life, even after a reset. That breaks every screen that clips one panel and then draws the rest of the frame.

The canvas gives no way to widen a clip directly, so I'll use its save stack. I'll keep the save count from just before the current clip in a new field, clipsave, with 0 meaning no clip is active. On each setClip, if clipsave is above 0, I restore to that count so the earlier clip goes away. Then I save again, store the result, and apply the new rectangle. There is a catch: restoreToCount also undoes any matrix changes made since that save. Other code may have translated or scaled the canvas in between, so I read the matrix with getMatrix before restoring and put it back with setMatrix afterwards. Without that, setting a clip would quietly move later drawing. setGraphics has to reset clipsave to 0, because a save count from one Canvas means nothing on the next canvas handed in. I'd rather do this than keep a copy of the full clip region and redraw it, since the save stack already does the bookkeeping.

The second fault is in the matrix code for drawing a region with a transform. Cases 1 and 3 to 7 call postRotate with the pivot (width/2, width/2), and the final postScale uses the same pivot. A comment on case 1 already says that for non-square regions this point is not the center. For a region wider than it is tall, a 180-degree turn about that point pushes the image down by the difference between width and height. The fix is to use (width/2, height/2) in every case, and in the scale that follows the extra rotation. The same block appears three times in the file, including the branch where scale and angle go in the else path, and all copies need the same change. The extra postRotate by angle already uses height/2, so it stays as it is.

While I'm in nativeLoadTex, BitmapFactory.decodeStream is given an asset stream that is never closed. I'll open it in a try-with-resources, which needs java.io.InputStream imported. The sibling loaders in the Graphics base class have the same leak and get the same treatment.

Edge cases: a second setClip with no draw in between should still replace the first. A reset after several clips has to go back to the state before the most recent clip, which was itself saved on top of a clean state. There's also the first setClip on a fresh canvas, where nothing is restored.

The canvas test should pin down both faults. First, draw a 32 by 16 region turned 180 degrees at a known spot and check that pixels light up inside its rows and none appear in the 16 rows below. Second, set a 50 by 50 clip, see that a fill outside it leaves the pixel empty, then reset the clip, fill again and expect the green pixel at that spot.